The status box on this screen builds its inner content through the generic screen-content lambda instead of the home screen's own content lambda. It should render the home screen's status content for the primary state, so the box matches the rest of the home screen.

Inside ScreenContentLambda3, the status box is drawn through r3.a. It gets the full-width modifier, statusShape, statusBackground and statusBorder. Its content slot is a composable lambda keyed -1464051673 that wraps ScreenContentLambda(7, primaryState). That is the only reason ScreenContentLambda is imported here. HomeScreenContent is already imported and is the dispatcher for home-screen pieces. Kind 7 of ScreenContentLambda is probably not the status content this box expects, or it no longer is as other content lambdas get regrouped.

I plan to swap the wrapper to HomeScreenContent(7, primaryState) and leave the rest of the call unchanged: the same kind index, state, group key, composer and flags 12582918 and 56. I don't want to re-key or rebuild the call, because that risks disturbing recomposition. I still need to confirm three things about HomeScreenContent: it takes an Int and the state, its kind 7 branch draws the status content, and it matches the content-slot signature. After that, the ScreenContentLambda import can be dropped if nothing else uses it. A test should check that the box renders the primary state's status through that kind 7 branch and still updates when primaryState changes.